Two tests in the trading jobs test class each open a one-lot EUR/USD buy at the market by copying the same setup. Each waits for the symbol, listens on the event bus for the position's add event, places the order, waits for the add event and the trade, then stops listening. The copies are easy to let drift apart, and every new stop-loss test would need a third copy. I want this setup written once and shared, so that each test reads only as the thing it checks. Both tests must keep asserting exactly what they assert today.

Today aPositionsStopLossIsSetThroughItsStopLossOrder and aPositionClosedAtItsStopLossHasItsStopLossOrderFilled both open with the same block. They await the EUR_USD entry in the cache's symbol map and subscribe a CopyOnWriteArrayList to PositionAddEvent on the event bus. They call placeMarketOrder with the symbol's ID, a quantity of 1 and false, then await until the list and the cache's trades are both non-empty, and dispose the subscription. The position they then work on is a copy, new Position of the first event's getPosition(). The comment explains why the test waits on the event and not on the cache: the box stores a new position before it fills it in, and the add event comes only once it is filled in. Only one of the two copies carries that comment today.

The need is plain duplication, and the useful knowledge in it, why to wait for the event, belongs in one place. I will pull the block into a private static helper that does the waiting and returns the filled-in position from the event. The event's position is a TradePosition, so the helper returns that type and the test file needs its import. The helper takes no parameters. Both callers buy one lot of EUR/USD, and a general symbol-and-quantity helper would be guesswork until a test needs it. I name it after what it does and move the comment into it.

I could instead move this into a @Before method. But the surrounding test class has other tests that do not want an open position, so a setup method would place orders they never asked for. A helper called on demand keeps those tests untouched. Making the copy of the position inside the helper is also tempting, but the comment in the first test says the position form edits a copy and hands it to the box. Leaving new Position(...) at the call site keeps that step visible where the test mirrors the form's behaviour.

The order of work matters. In the second test, the opening trade was read from cache.getTrades() after the await and before the Position copy. With the helper, the copy and the buy happen in one line, and the trade is read right after. The helper still returns only once the trades map is non-empty, so reading the first trade afterwards stays valid. In both tests the cache local is still needed for the trades and the later assertions, so each keeps it. The subscription is disposed inside the helper before it returns, as before, so no listener leaks into the rest of the test.

One edge case is that added.get(0) assumes the first add event belongs to this order. That is the same assumption as today, and the helper does not widen it. Each test still places exactly one order before the call returns.

Nothing else changes. The assertions in both tests stay as they are: the stop loss carried through the stop-loss order, and the closing trade's position and filled order with no working orders left. The tests themselves are the check. They should pass exactly as before, showing the helper waits for the same conditions the inline code did.